The URL-testing code in testUrl declares `url` and `result` as uninitialised vals ahead of the try block and only assigns them inside it. That is clumsy and hard to read. Please tidy it into idiomatic Kotlin, with exactly the same behaviour and results.

Today the else branch of testUrl declares `val url: URL` and `val result: TestConnectionResult` without values. Inside the try it assigns `url` from `urlType.convert(URL(it))` and `result` from `url.testConnection()`, then switches on `result` to produce either `TestUrlResult.Success(url)` or `TestUrlResult.Error.TestConnectionFailed(result)`. Neither variable is probably used outside the try, so declaring them early only adds noise. I'll declare `url` inside the try where it's computed. I'll also bind `result` directly in the subject of `when`, as in `when (val result = ...)`, which scopes it to the branches that use it.

The order of operations stays the same. Conversion still runs before the connection test, and the converted URL is still the one returned. The `.exhaustive` call stays as it is, and so does the existing exception handling, since the comment notes both steps can throw. Existing tests for valid, invalid and failing URLs should pass without change.